Several adapters and view code call setVisibility with bare integers such as 4 and 0, which are View.INVISIBLE and View.VISIBLE, and rely on comments to explain what the numbers mean. Use the named View constants instead so the intent is clear and the comments no longer carry the meaning. Behaviour must stay exactly the same.

In CgroupAdapter's bind path, defaultTextView.setVisibility(4) hides the fallback title before the thumbnail loads, and a comment is there to explain that 4 means View.INVISIBLE. The same habit appears in the other adapters, in the Glide failure listener, and in FullscreenPresenter, where hiddenAncestor is toggled between 4 and 0. I'll replace each literal with View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. INVISIBLE is still different from GONE, so the hidden view keeps its layout space. I'm keeping this to constants only and leaving other literals alone, such as the -1 for MATCH_PARENT and the RoundedCorners(24) radius, so the change stays narrow.

Files that don't yet import android.view.View need the import. CgroupAdapter doesn't have it, so I'll add it. The "4 is View.INVISIBLE" comments are probably redundant now and can be trimmed later. No new behaviour needs a test. Existing rendering checks should still show the default text hidden on bind and visible after a failed load.